The custom views read their styled attributes by hard-coded numeric position. If anyone adds, removes or reorders an attribute in the styleables, values silently land in the wrong field. The fix should make MyHelpImgView, MyTitleView and MyPerssionView read each attribute by name, so layout values always reach the right field.

In the MyHelpImgView constructor, the tip text comes from a.getString(0), and the comment says index 0 is taken as the tip. That holds only while tipValue happens to be the first entry in the MyHelpImgView styleable. The same pattern shows up in MyTitleView, which uses indexes 0, 1 and 2 for line color, title color and text. It also shows up in MyPerssionView, which uses indexes 0 through 7, and its comment warns that reordering attributes silently swaps them. These views break without any error at build time or at run time.

The build already generates named index constants for each styleable entry, such as R.styleable.MyHelpImgView_tipValue. Using those removes the ordering dependency entirely. That beats trying to keep the comments and numbers in sync. The comments that describe index order become obsolete, so I'll trim or drop them. The null handling for a missing tip attribute stays as it is, and so do the default colors and drawables. A quick check is to inflate each view with every attribute set and confirm each field gets its own value.